The web-service handlers report results to their listeners as bare integers such as 0, 1, 4, 10, 20, 10000 and 20000, repeated across every login, registration, password and search callback. Nothing says what each number means, so listener authors must read the handler source to know which value is success, a malformed response or a network failure. We want these result codes to have shared, readable names that listeners can compare against. The integers delivered for each outcome must not change, so existing listener logic keeps working.

Right now every callback in WSHandlerUser passes a hard-coded integer as its first argument. onUserLogin, onUserRegistered, onForgotPasswordResult, onPasswordChanged and onUserSearchResult all follow the same shape. On success they report 0 along with the parsed objects. When the server returns a non-"0" error_code they report a mapped value. When JSONException is thrown they report 10000 with the raw response. In Volley's onErrorResponse they report 20000 with a null response and the VolleyError. The same four-way pattern repeats in the travel-route, ranking, report and route handlers.

The problem is readability and consistency, not behaviour. A listener that wants to tell "bad JSON" from "network down" has to know that 10000 and 20000 are the magic values. The login and search paths collapse most server errors to 10, but registration uses 20, as its own comment points out. Forgot-password passes 4 straight through and change-password passes 4 and 10, and both turn anything else into 1. With one set of named constants used by every handler, these meanings sit in one place and listeners can refer to them by name.

I'm choosing to swap the literals for named constants in place and leave the control flow alone. The other option is to restructure the mapping, for example forwarding the server's raw code or merging registration's 20 with login's 10. That would change what listeners receive. The comments here already warn listener authors about exactly those quirks, so changing the values would silently break any code that relies on them.

Each constant is picked for the number it stands for, so the names follow the existing values. ERR_SUCCESS is 0 and ERR_UNKNOWN is 1. ERR_RECORD_NOT_FOUND is 4 and ERR_WRONG_USER_PWD is 10. ERR_REGISTER_DUPLICATE_EMAIL is 20, ERR_INVALID_JSON is 10000 and ERR_NETWORK_ERROR is 20000. The other handlers also use ERR_MISSING_ARGUMENT for 3. Login and search fall back to ERR_WRONG_USER_PWD for their general error, which is simply the name attached to 10. I'll keep the existing comments that explain the collapsing behaviour, because the constants don't remove those quirks. The special case where server code "5" yields 2 stays as it is in login, registration and search.

Beyond this file, the same replacement goes into WSHandlerUserTravelRoute, WSHandlerRanking, WSHandlerReport, WSHandlerRoute and probably the remaining handlers. The constants holder has to be reachable from each of them. The listener interfaces keep their int parameters, so nothing on the receiving side needs to change. Listener implementations that compare against literals could move to the names later, but they don't have to. I still need to check whether any listener switches on these values in a way the compiler would flag.

A test should fix the exact integers each callback delivers, so this remains a pure rename. For login: 0 on success, 10 for a generic server error, 2 for "5", 10000 for unparseable JSON and 20000 with a null response on a Volley error. Registration should give 20 for a generic error. Forgot-password should give 4 for "4" and 1 otherwise. Change-password should give 4 and 10 for those codes and 1 for anything else. It is also worth asserting the constants' values directly, so that a later edit to one constant can't quietly change what every listener receives.